Querying a metric broken down by a dimension other than organization or period fails, for example a product composition rendered as a pie chart. The loop over the dimensions throws whenever such a dimension's value is not numeric, so the whole query dies. Those dimensions should be accepted, and the organization and period ids should still be collected.

Right now the loop over allDimension calls Long.parseLong(value) for every entry before it looks at dimensionType. Only type "0" (organization) and "1" (period) use the parsed id, for orgIds and analysisPeriodIds. Every other type adds only its name to otherDimension. So a product dimension whose value is a code and not a number throws a NumberFormatException even though the number is never used. The comment above the loop even says every value must parse. The fix is to parse inside the two branches that need the long and drop the eager parse. I considered wrapping the parse in a try/catch, but that would also let bad org or period ids through without a sound, and those should still fail.

The risk map already stores the raw string value, so nothing there changes. I update the comment to say that only the org and period values have to parse. A test should run metricQuery with a product dimension in allDimensionTypeMap and a composition_analysis statistic. It should check that a pie chart is cached and not that the query throws. Ideally it should also use a product value that is not numeric.